The payment confirmation dialog, like its sibling dialog fragments, calls its base classes through short, unclear method names (m, k0, H0, l, g, I). Nobody reading it can tell that these set arguments, start the fragment, fetch the dialog, read arguments, get the host activity or read the tag. That makes the dialog hard to maintain and easy to break. The same rename is going on across the other dialog fragments. The confirm-pay dialog should call the standard Fragment and DialogFragment methods by their real names, and its behaviour must stay exactly the same.

Right now newInstance stores the money and index in a Bundle and hands it over through m(bundle). The start hook calls super.k0() and then H0().setCanceledOnTouchOutside(false). initData reads the money and index through l(). The click handler dismisses through H0(), falls back to g() as the PaySubmitListener, and passes I() as the first argument to onPaySubmit. Each of these short names lines up with a standard call: setArguments, onStart, getDialog, getArguments, getActivity and getTag. I'll switch to those names so the code says what it means, the same way the remind, list and nine-picture share dialogs are being converted.

I'm keeping this to a pure rename. The flow stays the same. The dialog is dismissed before the listener runs. The explicit paySubmitListener still wins over the host activity. The money is still shown with the fullwidth yen prefix. The index still falls back to -1. The null check on the arguments stays. The overriding method stays named k0, but it will now call super.onStart(). I still need to check that k0 really is the start callback the base class invokes, or the window gravity and animations might never be applied.

A test should pin down these things. newInstance round-trips the money and index through the arguments. The index defaults to -1 when it's missing. tvMoney shows "￥" followed by the money. The confirm button dismisses the dialog and then calls onPaySubmit with the fragment's tag and the money. The close button only dismisses.